The Fotoapparat-based skip-processing capture screen is out of step with the rest of the SDK. The overlay size callback it implements and the MRZ/barcode JSON helpers it calls on the portrait activity have changed, so this screen has to follow them to keep building and to produce the same merged ID data as the portrait flow. Queuing a captured frame should also never be able to crash capture.

Right now the activity overrides onCanvasSizeFound to store cameraWidth and cameraHeight and redraw the template. The overlay's listener now names this callback onSizeFound, so the override has to be renamed to match, keeping the same body. In sendResultToPreview under barcodeMrzMode, the code builds JSON from scanResultJson with toMrzJson, builds JSON from GenerateXsltTask.barcodeExtractData with toBarcodeJson, and joins the two with mergeJson, all on SkipImageProcessingPortraitActivity. That class now parses both inputs and builds the combined ID JSON through one path, so I call buildIdDataJson on parseIdDataJson(scanResultJson) and parseIdData(barcodeExtractData). That keeps this screen's output the same as the portrait screen's instead of keeping a separate merge here. The check that compares mergedJson.toString() to "{}" stays, so an empty result still clears barcodeExtractData.

In the frame path, the queued ImageFrame is added with frameQueue.add. If the queue has a capacity limit, which I still need to confirm, add throws once it is full, while offer just returns false and drops the frame. I switch to offer, as FastFillActivity does. The caveat is that a rejected frame's cloned Mats are then never released, so that leak needs a look. Tests should check that the size callback still triggers drawTemplate, that an empty merged result still clears the barcode data, and that a full queue no longer throws.